The lecture list in a video course shows each lecture's title, completed mark, PDF mark and download state, but not how long the lecture is. Learners want to see each lecture's length before they open it, shown in minutes, such as "12.5 min".

Today VideoCourseAdapter binds the title, the completed tick and the PDF and download markers for each lecture. VideoCourseModal already keeps a duration field but has no getter for it, so the value never reaches the screen. I'm adding getDuration() returning the float and having the adapter set the item's duration view through a formatted string resource, lecture_duration. That keeps the "min" unit out of the code and lets translations change it. The item layout needs a video_duration TextView, and the string resource has to be defined. How a float such as 12.5 renders, including any trailing-zero or rounding behaviour, depends on the format the resource uses, so I need to check that.

In VideoCourseFragmentTest I'll read the first recycler child's video_duration view and check that it shows "12.5 min", so the fixture data probably has to include that duration. The existing counts and the single course request should still hold.